Error messages passed to onException are hand-typed string literals repeated across the account and coupon code, such as "The account had expanded" and "Fail to do task expantion". Callers cannot rely on matching them, and they drift or carry typos. The messages should come from one shared, consistent source.

In GenCouponListener, after calling mListener.onComplete(response), the code checks whether msg contains "36014", "36002" or "36003". If it does, it reports "The account had expanded", and otherwise "Fail to do task expantion", both as inline literals. TaskCouponListener has the same branch with the same strings. The coupon classes and auth listeners repeat other literals, such as "Fail to do Coupon" and "Fail to get response.". Duplicating them invites mismatches, and a caller comparing text has nothing stable to compare against.

I'll route these through the shared ErrorMsg constants in com.baidu.xcloud.account. Here that means ACCOUNT_HAS_COUPONED for the 36014/36002/36003 branch and FAIL_DO_TASKCOUPONED for the rest, plus adding the import. The branching logic and the onComplete-then-onException order stay as they are. Whether the constant values match the old literals still needs a look in ErrorMsg. A test should pin that each error-code branch delivers the expected constant.